The special offers screen (the Amadeus variant of the main offers activity) no longer compiles. Other parts of the project have changed underneath it. The shared error-message helper has moved to a different package. The airport picker fragment now exposes a differently named selection callback with a non-null airport. The themes adapter now takes its click handler in a new way. The screen should build again and behave exactly as before: picking an airport, tapping a theme to start an offer search, and showing error messages.

Right now the activity imports getErrorMessage from the errors package. It implements AirportListFragment.AirportSelectionListener with an onAirportSelected that takes a nullable AirportItem. It registers theme clicks through themesAdapter.setOnItemClickListener. These no longer match the surrounding code. The helper now lives in booking.search. The fragment's listener interface is now OnAirportSelectedListener, and its callback passes a non-null AirportItem. The adapter now exposes onItemClickListener as a property holding a lambda whose item parameter is nullable. I'm only adapting this file to those signatures, so none of the logic should change.

The import swap and the interface rename are mechanical. The override's parameter must drop the question mark, because Kotlin requires the override signature to match. The body has a comment saying the picker is removed even when the selection is null. That probably needs a look, since a null selection can no longer arrive through this callback.

For the theme click, I assign the lambda to onItemClickListener and read themeId with a safe call. The existing null check on theme still guards the search. Inside that branch the compiler won't smart-cast themeItem, because the check was on a value derived from it. So themeName also needs a safe call. It is still passed through toString(), as before. Because the branch only runs when themeId is non-null, themeItem is effectively non-null there. themeText and startOfferSearch therefore get the same values they did before. To verify, I'd check that tapping a theme with an id sets themeText and starts the search, and that an item without an id does nothing.